The offline "account paid" order screen still builds its advisor and product image options through the in-house image-loader wrapper. It also parses service rows into a raw, untyped list of an older order-item model. The other order screens are being moved onto the open-source Universal Image Loader options API and a shared service-content model, and this screen should follow. It should keep the same placeholders, caching, scaling and RGB_565 decoding. Service rows should come out as a typed list. The order-detail parsing should also be reachable from a test in the same package, so its defaults can be checked.

Today this activity builds two option objects, ctmaImageOptions and productImageOptions, with the in-house ImageOptionsBuilder. Each sets a placeholder for loading, for an empty URI and for failure. Each caches in memory and on disk, respects EXIF, uses EXACTLY_STRETCHED scaling, decodes as RGB_565, resets before loading, rounds corners by 20 and attaches a BitmapMemoryCache(100). Separately, parseOrderDetail reads the services array and builds one OrderItem2 per row into serviceItems. That list is a raw ArrayList, so nothing stops a caller from putting something else in it. The last parsed row also stays in the serviceItem field.

The need is consistency. The sibling order screens are being moved to DisplayImageOptions.Builder from Universal Image Loader and to ServiceContent for service rows. If this screen stays on the old wrapper, the project keeps two option types that the loader and the adapters have to handle. ServiceDetailsAdapter probably expects ServiceContent once the move is done, so leaving OrderItem2 here would probably break that hand-off.

The mapping is mostly one to one. showOnLoading, showOnEmptyUri and showOnFail become showImageOnLoading, showImageForEmptyUri and showImageOnFail. scaleType becomes imageScaleType, and resetBeforeLoading becomes resetViewBeforeLoading. cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and displayer(new RoundedBitmapDisplayer(20)) keep their names. The library's builder has no memoryCache hook, because memory cache size is configured globally. So I drop BitmapMemoryCache(100) and add a FadeInBitmapDisplayer(100), which replaces the RoundedBitmapDisplayer(20) because the builder keeps only the last displayer, the same as the sibling screens, so all order pages look alike. I could keep a thin adapter over the old wrapper instead, but that only postpones the duplication. Every other screen is going direct, so I do the same here.

For the model, I swap OrderItem2 for ServiceContent in the import, the serviceItem field and the constructor call. ServiceContent is built from the same arguments: title, type, url, description and serviceId. I also make serviceItems an ArrayList<ServiceContent>. The parsing otherwise stays as it is. The documented behaviour stays too: rows are appended and never cleared, and a missing "data" still yields an OrderDetail with empty strings and haveComment "0". I still need to look at every place that reads serviceItems or serviceItem and passes it into ServiceDetailsAdapter, so the types line up. I also need to check that nothing else in the file still references the old image-loader classes.

I drop the private modifier from parseOrderDetail and leave it package-visible, matching what the sibling screens do with their parse methods. A test in the same package can then feed it JSON directly without starting the activity. The edge cases worth covering are the ones the comments already promise. An empty or missing "data" object gives blank strings and haveComment "0". An empty services array leaves serviceItems empty and serviceItem unchanged. A populated array yields ServiceContent entries in order, with their fields copied through.

A test should pin down those parse results: the number and order of rows, the field values of each ServiceContent, and the "0" default for haveComment. It should also build both option objects and check the placeholders for loading, empty URI and failure. It should check the RGB_565 config, EXACTLY_STRETCHED scaling and the cacheInMemory and cacheOnDisk flags, so that a later change cannot quietly change what the user sees while images load.